The summary header's web-view layout listener is hard to follow and out of step with the holder it works on. One class mixes the summary-height watcher with an unrelated AppLovin layout callback, chosen by a mode number. It also calls holder members under older names than the ones the summary header holder now has. I want the summary listener to deal only with the summary web view, with the third-party callback living elsewhere. Clipping, touch blocking, the read button and listener removal should behave exactly as they do now.

Today WebViewLayoutListener's onGlobalLayout branches on mode. Mode 0 treats first as the WebView, second as SummaryHeaderHolder and third as a Ref.LongRef. When the content is clipped it turns off scrolling, sets TouchBlocker(0) as the touch listener and shows the read button. Otherwise it passes false to showReadMore, which still leaves the read button visible. It then removes itself from the ViewTreeObserver, either at once when measuredHeight exceeds maxHeight, or once more than 300 ms have passed since the first recorded layout. Any other mode casts all three arguments for com.applovin.impl.z0.a, which is why FrameLayout is imported and why the class comment warns about matching casts. The holder now exposes bindReadButton and a listener field. The calls here to showReadMore and layoutListener probably no longer line up with it, so I am renaming them.

I am moving the AppLovin branch into its own OnGlobalLayoutListener, MergedLayoutListener, with the same constructor shape and the same cast. I am not keeping a shared class with a mode switch, because the two jobs share nothing but the interface, and the casts make wrong arguments fail only at runtime. Once it moves, the FrameLayout import goes and the class comment points to the new class. Every place that builds this listener with a non-zero mode still needs a look, so it can be switched to the new class. I am also replacing TouchBlocker(0) with a lambda that returns true. That only matches if mode 0 of TouchBlocker consumes every event, which I need to confirm.

A test should pin down behaviour for clipped and unclipped heights. For clipped content, scrolling is off, touches are consumed and the read button is bound with true. For a measuredHeight above maxHeight, the listener is removed and holder.listener becomes null on the first pass. For a small height, the first call only records the time, and removal happens only once the gap is strictly over 300 ms and the holder still has a listener.